The shared-preferences helper class has a misspelled public method, removeBen, that every logout and token-clearing path calls. Its local names are also misleading. The variable productbase64 holds whatever object was serialized, not a product. A decoded byte array is called base64, and an editor is called editor1. Please fix the method's spelling to removeBean and give these locals clear names, so callers and readers are not confused. Behaviour must stay exactly the same: the same keys, the same encoding flags, and the same empty-string check.

Right now saveBean serializes an object through an ObjectOutputStream and Base64-encodes it with Base64.DEFAULT. It stores the result under the given tag via commit. getBean reads the string back and returns null if it is empty. Otherwise it decodes with Base64.NO_PADDING and deserializes. removeBen removes the key only when its stored value is non-empty, so an empty string stays stored. The names are the only problem. removeBen is a typo for "bean", the sibling of saveBean and getBean. productbase64 is a leftover name that suggests a product type. The decoded bytes are named base64, which is the opposite of what they are.

I am renaming the public method to removeBean. I am not keeping removeBen as a deprecated alias, because the callers are all in this app and can move together. HttpUtil.returnLogin, entry's failed-login branch, MainActivity's logout dialog and SystemSetup's success branch all call it with "token". Each needs updating in the same change or the build breaks. I still need to check the whole project for any other caller. The locals become encoded, bytes and editor. They are private to each method, so nothing outside changes.

I leave the logic alone on purpose. That covers the DEFAULT versus NO_PADDING mismatch, the non-empty guard in removeBean, and commit rather than apply. Changing any of these would change behaviour, and this is a rename only. A test should save a serializable bean, read it back unchanged, and then call removeBean so that getBean returns null. It should also confirm that a key holding an empty string is left in place.